The null checks in the IxleTroCenter view-state helpers call Intrinsics.f and Intrinsics.e, one-letter names that say nothing about what they check or how they fail. The same unclear names show up across the center adapter, the submit handler and the click dispatcher, so anyone reading or debugging this code has to guess what they do. I want these calls to use the clearly named standard Kotlin runtime null-check helpers, matching the rest of the codebase, with the same checks in the same places and no change in behaviour.

Today `applyViewState` reads the center type, center info, state and city lists, the selected ids and the branch name and code from the view model's state up front. If the adapter is null it returns early. Otherwise it runs `Intrinsics.f(value, "name")` on each list and string just before assigning it to the adapter, and refreshes row 0 or row 1 after each list. `setLoading` checks the receiver the same way and calls `Intrinsics.e(progressBar, "")` on the progress bar it takes from the binding before showing or hiding it. Judging by their use, `f` is a parameter or value non-null check and `e` checks the result of an expression. The names themselves are unclear, and that is the whole problem.

I plan to map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, keeping the arguments and labels exactly as they are, including the empty label on the progress bar check. Some of these checks guard locals read from state, not real parameters, so `checkNotNull` might look like a better fit. I am still keeping the parameter variant. Swapping in a different helper could change the exception type or message, and this work is meant only to rename, not to change behaviour. The same mapping applies in the adapter's bind code and in `SubmitClickHandler`. In the dispatcher, the `Intrinsics` import also has to move to `kotlin.jvm.internal.Intrinsics`. I still need to check which `Intrinsics` this file resolves against and update its import if it points at the old class. Related unclear types are being replaced with their readable names in other files: `LifecycleOwner` in the adapter and `BottomSheetDialogFragment` in the dispatcher. They do not touch this file.

The order of operations stays the same. Each check still sits right before its assignment. If, for example, `stateList` were null, row 0 would already have been updated and the selected state and city set before the throw. The early return when the adapter is null also still comes after the receiver check and before any of the list and string checks. This file also still refreshes rows 0 and 1 twice each, and I am leaving that alone.

A test should call `applyViewState` with no adapter attached and expect nothing to happen. With a populated state, it should check that every adapter field matches the state. With one list null, it should expect a NullPointerException, probably naming that field. For `setLoading`, a test should confirm the indicator is shown for true and hidden for false. These tests should pass both before and after the rename.